Opening "report an issue" from a chat dialog breaks when the resized item image URL comes back null, because the report data expects a plain string. Reporting should still open with an empty image URL rather than fail, so users can always report.

In the dialog event handler I build urlMedia with ViewUtils2.resizedImageUrl from the media base URL plus the item's mediaId. I then pass it straight into ReportIssueData along with the item and chat ids, the other user id, DisputeReason.NONE, the title, the formatted price, the other party's name and the under-50.0 flag. The resize helper probably returns a nullable String, while the ReportIssueData media parameter is probably non-null. That mismatch is what breaks here.

The smallest fix is to pass urlMedia.orEmpty() at that one spot. I could change resizedImageUrl or make the data class field nullable, but other callers probably depend on both. An empty string also fits how the report screen likely treats a missing image. The "item_url" intent extra can keep the raw nullable value, since bundleOf accepts null. The price flag, its strict below-50.0 comparison and the rest of the launch stay as they are. A test should pin down two things: a null resized URL yields ReportIssueData with an empty media URL and the activity still launches, and a non-null URL passes through unchanged.